The listing details view model still loads its listing through cryptic, non-resolving names: a `p_2` LiveData import, a `.i(...)` scheduler call and an old subscribe helper. These need to match the readable RxJava/LiveData API the other view models now use, so the listing-load path builds and reads consistently.

Today `loadListing` wraps `listingResultCache` in `AnalyticsViewModel.AnalyticsResource<ListingResult?>`. It calls `.i(analyticsTracker.io())` on the repository observable and hands it to `ViewUtils.subscribeToResource`. The `p_2` import points at `androidx.lifecycle.p_2`, which is unclear and probably does not resolve. `ViewUtils` now exposes `observeResult(SchedulerProvider, Observable, AnalyticsResource)`, which applies `observeOn(ui())` and then subscribes. The sibling view models and fragments already call `subscribeOn(...)` and then `ViewUtils.observeResult`, so I'm following that pattern here rather than keeping a separate helper.

I'll map the `p_2` alias to `MutableLiveData` so any existing references in this file keep compiling. I'll also use the bare `AnalyticsResource<ListingResult>` in place of the nullable, qualified form. I need to check that `listingResultCache`'s declared type fits the non-null argument. The result still goes to `listingResultCache`, and `detailsRequested` is still set right after the request starts. A test should confirm the load subscribes on io, delivers to `listingResultCache` and not `listingResult`, and sets `detailsRequested` whatever the outcome.